If the snippet config file holds malformed JSON, such as a missing colon, loading it fails outright instead of recovering. A corrupt or hand-edited config should fall back to the default settings, the same way an unreadable file already does, and should leave the file untouched.

Today `SnippetConfig.load()` reads the file with `GSON.fromJson(reader, SnippetConfig.class)` inside a try block that catches only `IOException`. Gson reports bad syntax with a `JsonParseException` subtype, which is unchecked. So it escapes that catch and probably aborts loading. The defaults path that builds a `new SnippetConfig()` is never reached. The fix is to catch `IOException | JsonParseException` in the same handler, so both cases print the stack trace and fall back to defaults. I'm choosing `JsonParseException` over a broad `RuntimeException` catch so that real programming errors still surface. I'll also update the comment to cover malformed files.

Nothing in that handler writes the file, so the broken content stays until the next save. The test should write something like `{"confirmDeletes" false}` and call `load()`. It should then assert that the settings the screen reads are back at their defaults: `confirmDeletes` true and layered screenshots off. It should also check that the file content is byte-for-byte unchanged.